The dashboard card helper is used under many names for the same things: the failure flag, the CTA-click tracker, card reopening and the time-spent figure. Every screen should use one shared set of names, so that engagement timing and card state behave alike everywhere.

In the skills screen, both engagement payloads call DashboardCardManager.timeToSendInSeconds(startTime) to get the time spent. One follows the update path and one the remind path, and both feed the "SKILL" engagement record. Other view models reach the same manager through names like hitCtaClick, trackCardAction, handleCardInteraction, updateFailed and shouldRefresh. The manager is being reduced to one API: lastActionFailed, onCtaClicked, openCard, and elapsedSeconds for the timing. The old timing name probably stops existing, so this file has to move with it, or it will not compile.

I am only renaming the call and not changing its meaning. Both call sites pass startTime and use the result in the same argument position, so I update both. The remaining work is to search for any other timeToSendInSeconds callers and to check that elapsedSeconds still returns seconds measured from startTime. A test should fix that the recorded duration is whole seconds since startTime on both the update and remind paths.